The download helpers in NetUtils are harder to read than they should be. The simple file download times itself with a variable named `time1`. Both download methods build a `StringBuffer` that is never used. The progress-reporting download counts bytes in a variable called `fileLen`, which is easy to confuse with the content length `fileLength` right next to it. The GET helper compares the response code against a bare 200. I want this cleaned up so the names say what they mean and the dead allocations are gone. Behaviour, logging and progress reporting must stay exactly as they are.

In `downloadFile`, the method records `System.currentTimeMillis()` into `time1` and later logs the elapsed time under the "peace" tag. It also allocates a `StringBuffer sb` that nothing reads or writes. The progress variant is the same: it allocates an unused `StringBuffer`. It then adds each read's length into `fileLen` and reports `(int)(fileLen*100f/fileLength)` to the listener whenever `fileLength > 0`. `fileLen` and `fileLength` differ by three letters but mean "bytes so far" and "total bytes", which invites a swapped operand. The GET helper checks `getResponseCode() == 200`.

This is a pure readability cleanup, so I stay with renames and dead-code removal and leave the logic alone. I rename `time1` to `startTime` and `fileLen` to `downloaded`. I delete both unused `StringBuffer` declarations. I replace the literal 200 with `HttpURLConnection.HTTP_OK`, which has the same value, so the branch taken does not change. I also considered merging the two download methods or switching to try-with-resources, since the streams leak if an exception happens before `close()`. That is a behavioural change and belongs in its own piece of work.

The existing comment on the progress calculation mentions the accumulator by name, so it has to read `downloaded*100` after the rename or it points at a variable that no longer exists. The float math that avoids int overflow stays as it is, and so does the `fileLength > 0` guard that skips progress when the content length is unknown. The initial zero sent before the first read is untouched, and the log message text stays identical. A test should pin down that the progress values are the same as before: for example, 40960 of 81920 bytes reports 50, and a missing content length produces no progress calls beyond the initial one. The file written to disk should also be byte-for-byte the same.